The car status presenter is still typed against DeviceRequestActions and DeviceRequestController, while the car-control layer now offers CustomerRequestActions and CustomerRequestController. Move the car status screen onto the customer request API so it compiles and behaves as before.

Today the CarStatusPresenter interface binds BaseCarMapPresenter with DeviceRequestActions as its component type. CarStatusPresenterImpl builds a DeviceRequestController in createComponent. The implementation also drives the view through findView() calls such as updateStationaryTime, showCarStatus, invalidateMap and openCarDetails. It reads powerState and stateChangeTime from CarItem and stops the timer with stop(). Since the car-control surface is now the customer request API, the interface's generic parameter has to change with the implementation. Otherwise the two BaseCarMapPresenter bindings disagree and the build fails.

In the interface I only swap the import and the type argument to CustomerRequestActions. I keep the other type parameters as they are. In the implementation, createComponent returns a CustomerRequestController built from the application, the request processor and the presenter itself. The view calls move to the view property and its renamed methods. CarItem reads switch to engineState and engineStatusDate. The timer calls switch to cancel() and elapsedSeconds. Other users of DeviceRequestActions probably need the same switch and still need a look. A test should check that idle cars start the timer and report IDLE ticks, and that non-idle cars show the raw state change time.